In-app notices currently pop up as a modal dialog with an OK button, which blocks the screen. They should instead appear as a non-blocking banner that shows the notice's title and body. Tapping the banner opens the named conversation or group chat, and a close control dismisses it.

Right now `f` renders an AlertDialog whenever `notification` is non-null. Its title and text come from the notice, and its single OK button carries all the behaviour: it opens `conversationId` if present, otherwise `groupId` if present, through whichever callback the caller passed, then always calls `onDismiss`. The dialog layout was written by hand as a plain dialog, but the app already has a compiled content lambda, `ComposeLambdaWrapper` index 8, which draws the 💬 icon, the title and body, and a ✕ tied to `onDismiss`. I'll use that lambda inside a full-width, padded, clickable Surface on the primary colour with the medium shape. The whole banner becomes the tap target and keeps the same open-then-dismiss logic. The ✕ only dismisses.

The test in PremiumTest can't click "OK" anymore, because the banner has no such text. I'll rename it and have it tap the notice text "noticeother t'ha enviat un missatge" itself. The test should still pin down that the nav back stack reaches the chat's id. That check confirms the tap on the banner body routes to the conversation and doesn't only dismiss it.